The shopping adapter classes, along with several other classes in the app, carry meaningless suffixes such as Cherry, Kiwi and Apple, so their names are things like VehicleAdapterCherry. The suffixes make the code harder to read and to search. The adapters should go by their plain names, for example VehicleAdapter, and every fragment and helper that uses them should keep working with no change in behaviour.

VehicleStoreFragment imports VehicleAdapterCherry and declares the lateinit vehicleAdapterCherry with that type. It builds the adapter from item_store_list_cherry, the section header layout and a null list, and sets its itemListener to CallbackRouter(this, 28). The adapter class is being renamed to VehicleAdapter, so this fragment has to change its import, its field type and its constructor call to match. The other shopping fragments need the same treatment: StoreEnteryFragment moves to EnteryAdapter and UniqueIdStoreFragment to UniqueIdAdapter. A Java helper that imports VehicleAdapter together with many other renamed classes also has to be updated.

I am keeping the field name vehicleAdapterCherry as it is. Other code may well reach it from outside, since it is a public lateinit and the Java helper imports this fragment, so renaming the field would make the change larger and riskier. The same applies to the layout resources whose names end in _cherry and to the binding FragmentStoreChildCherryBinding. Those are a separate clean-up. Behaviour should not change at all. The real checks are that everything compiles and that no leftover references to the old class names remain anywhere in the project, including reflection or ProGuard rules, which still need a look. A smoke test of the vehicle store list is enough: it should show items and the preview callback should still fire.